In PvMaxLinesChipGroup, the height-adjustment routine names its input layoutBottom, and its doc comment says the same. The value is compared against a target height, so the name suggests a coordinate when the value is a height. Rename it so the code reads correctly.

adjustHeight walks the children, takes the lowest visible bottom as targetHeight and counts the visible ones. When the passed value differs from targetHeight and at least one child is visible, it sets layoutParams.height to targetHeight plus paddingBottom and then posts further work. The parameter is called layoutBottom, but it is compared directly with a height. Naming it layoutBottom invites a caller to pass the group's bottom coordinate, which would make the comparison wrong whenever the top is not zero. Calling it currentHeight states what it must hold.

This is a rename only. I update the parameter, the condition and the doc comment together so they agree, and no behavior changes. The call sites still need a look to confirm they already pass a height and not a bottom coordinate. If one passes a bottom, that is a separate fix. Since nothing functional changes, no new test is needed, and existing tests of the height adjustment should keep passing.